The WifiEntry model refers to its helpers and its QR library type through short, opaque names: f.b, f.a, a marker type d, and a return type written as c.a.a.b.c.b_2.a_2. A reader cannot tell that these are null checks, equality checks, or the QR library's Wi-Fi authentication enum. The model should name these dependencies in a readable way, matching the other model, dialog and helper classes, so the code can be followed and maintained. Behaviour must not change: the same null checks and equality, the same defaults, and ENTERPRISE still refused.

WifiEntry holds a title, password and EncryptionType, and none of them may be null. The constructor guards each argument with f.b(value, "name"). Each setter does the same, using "<set-?>" as the label. equals compares the three fields with f.a. A second constructor takes an int bitmask and a trailing parameter of type d, and fills in "" or EncryptionType.NONE for every bit that is set. Each EncryptionType constant overrides toLibraryType, which returns a value of type c.a.a.b.c.b_2.a_2. WPA, WEP and NONE map to WPA, WEP and nopass. ENTERPRISE throws EapNotSupportedException through sneakyThrow.

The problem is readability. Nothing in these names says what they do. You have to guess from the call shape that f.b is a parameter null check and f.a is an equality test. The opaque type is what the dialog passes to the QR library's Wi-Fi scheme as its authentication setting. In this file that type is really net.glxn.qrgen.core.scheme.Wifi.Authentication. The helpers are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and d is DefaultConstructorMarker. I want every one of these named correctly.

I plan to replace the two imports with DefaultConstructorMarker and Intrinsics and rename each call by what it does. The two-argument f.b guards become Intrinsics.checkParameterIsNotNull with the same label strings. The f.a comparisons in equals become Intrinsics.areEqual. The marker parameters, both in the defaulting constructor and in EncryptionTypeCompanion, take DefaultConstructorMarker. I'll write the return type of toLibraryType and its constants fully qualified as Wifi.Authentication. An import would be shorter, but the full name shows at the declaration that the enum depends on the library. I also considered adding small local helper methods of my own with clearer names. I'm not doing that, because it would add a layer the other files don't have, and those files are being moved to the same real names.

One trap is that f.a does not mean the same thing everywhere. Here it takes two Objects and returns a boolean, so it is areEqual. In ThemeManager and AdsHelper, f.a takes a value and a source-text string, which is checkExpressionValueIsNotNull. I need to decide each call from its arguments, not by bulk replacement. The labels "title", "password", "type" and "<set-?>" must stay exactly the same, because they end up in the exception messages. The bitmask logic and the defaults stay as they are. ENTERPRISE keeps throwing rather than returning anything, so the dialog still can't build a code for EAP networks.

The other files have to change together with this one, or the code won't compile against the renamed return type. WifiInfoDialog feeds toLibraryType into withAuthentication, and it also uses AlertDialog.Builder and AppCompatDelegate. WifiParseException and EapNotSupportedException have their own guards and marker constructors. AdsHelper and ThemeManager use the companion marker and the guards. The writer interface needs zxing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException. Other files probably still use the old names, and I need to search the project for any remaining references.

Tests should pin down the behaviour that must not move:
- Passing null to the constructor or to any setter throws, and the message names the field or "<set-?>".
- Two entries with equal title, password and type are equal and have equal hash codes, and a change to any one of those fields breaks equality.
- toLibraryType maps WPA, WEP and NONE to Authentication.WPA, WEP and nopass.
- ENTERPRISE throws EapNotSupportedException.
- The defaulting constructor with a mask of 7 gives an empty title, an empty password and NONE.